In the tele-text comment fragment, some names say nothing about their purpose. The chat client field is called `tom`, which reads like a leftover from a sample. The flag in the history-loading callback is called `scr`, and it only decides whether the view scrolls to the bottom on the first page. Rename both so the fragment can be read without tracing every use. Connecting, loading history, scrolling and closing the client must behave exactly as they do today.

The fragment holds an AVIMClient in a field named `tom`. It is assigned from `AVIMClient.getInstance` using the stored nickname, or "游客" when the nickname is empty. `connectService` opens it, and the teardown path closes it after unregistering the bus and the message handler. The name hints at a person rather than the client this screen shares, which is confusing next to the comment about sharing an id. In the history callback, `scr` captures whether `list` is empty before older messages are prepended at index 0. It is used only to decide whether to call `chatRoom.scrollToPosition(list.size() - 1)`. The comment above it already explains that this means "first page", so the variable should say that too.

I'll rename the field to `imClient` and the local to `firstPage`. I considered pulling the client into a helper or restructuring the scroll logic, but that would change more than readability needs and could disturb the open/close pairing. A plain rename keeps the behaviour identical. The field is private, so every use is inside this class: the declaration, the two assignments, the `open` call and the `close` call. The local is confined to the callback. I still need to search the rest of the class for any other reference to `tom`, so that none is left behind and the code compiles.

The conditions stay as they are. `firstPage` is still computed before the insert loop, the notify range is still `historyMessage.size()` items from position 0, and the scroll still happens only when the list started empty. A test, if any, should pin this down. The first history load should scroll to the last item. Later loads should insert above without scrolling. Closing the fragment should still close the same client that was opened.